When a new document is attached to a FUC that already has one, the old document is deleted first. If adding the new document or updating the FUC fails, the FUC can end up pointing at a document that no longer exists. The old document should only go once the replacement is fully in place.

Right now the method loads the Fuc by fucId and, if getIdDocumento() is non-null, calls deleteDocument on it right away. Only then does it call addDocument, set alteracoes to "N", set the new id and call update on the FUC data set. If addDocument or update throws, the old document is already gone. The FUC still references a missing id, or it references nothing usable. I'll capture the old id in a local before anything changes. The delete moves after the update succeeds, so a failure in add or update leaves the original link intact.

The trade-off is that if the delete itself fails after the update, an orphaned old document is left behind. That is far better than a dangling reference. I considered wrapping it all in a transaction instead, but the document repository probably isn't in the same transaction as the data set, so reordering is the reliable fix. I'd still check whether the surrounding catch reports a delete failure as an overall failure even though the FUC was updated. A test should make addDocument or update fail and assert the old document still exists and the FUC keeps its old id. On success, it should assert the old document is deleted and the FUC holds the new id. When getIdDocumento() is null, no delete should happen.